When the viewfinder runs without the phone app's resource map, it draws with the wrong colours. The mask uses the laser colour, the frame is transparent, the laser uses the frame colour, and the result colours are unrelated text and help colours. Each element should use its own matching colour resource so the scanner overlay looks right.

In the fallback branch of ZebraScanViewer, each colour field is loaded from a resource that does not fit it. maskColor gets R.color.viewfinder_laser, resultColor gets R.color.result_text, frameColor gets R.color.transparent, laserColor gets R.color.viewfinder_frame, and resultPointColor gets R.color.help_view. The frame therefore disappears, and the laser and mask colours are swapped or wrong. The other branch, which uses phoneApp.resourceMap, already looks the colours up by their proper names; "possible_result_points" at least lines up that way. The fix is to point each field at its namesake: viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser and possible_result_points.

I keep the same structure and only correct the resource IDs, because the mapping error is the whole bug. Those colour entries, viewfinder_mask, result_view and possible_result_points in particular, must exist in the project's colour resources. I still need to check that, and to add any that are missing, probably in a colors resource file. A test, or at least a manual check, should confirm that each field resolves to its own resource in the fallback path, especially that the frame colour is no longer transparent.